The view lookups in our adapters, activities and fragments still cast every findViewById result to its widget type, such as TextView or ImageView. These casts are redundant boilerplate and add lint noise. The project wants them dropped everywhere, with no change in behaviour.

In the AutoViewHolder constructor of ToolAutoAdapter, each field is filled from view.findViewById with an explicit cast: RoundedImageView for autoIcon, ImageView for btAs, more and colorBg, and TextView for name and detail. The same pattern appears in StoreAdapter, ShareDetailActivity, ShareUploadActivity, AddToolActivity, FloatEditActivity, SettingFragment and ResultActivity. A few lines in AddToolActivity and SettingFragment already go without a cast. That suggests findViewById is generic in the SDK level we build against, probably API 26 or later, so the return type is inferred from the field it is assigned to.

I'll just delete the casts and keep each assignment as it is, rather than adding wrapper helpers or view binding, which would be a much bigger change. Behaviour doesn't change. A mismatch between a field's type and the XML element still fails at runtime with a ClassCastException, just as before. The change is mechanical across many files, so a clean compile, plus opening each screen once, is the useful check.